In the producer window, text typed into the fixed payload editor for JSON, Avro and Protobuf data does not reliably reach the settings object that is produced or saved. Selecting another template or switching the serializer format can lose the typed fixed value. The fixed value should always match what the editor shows, so records and saved templates carry exactly what the user entered.

Each data settings model (JsonDataSettingsModel, AvroDataSettingsModel, ProtobufDataSettingsModel) binds `fixed` with a plain ItemViewModel `bind`. Edits stay in the view model and reach the underlying settings item only on an explicit commit. Elsewhere the producer flow now reacts to the serializer format and template selection itself. ProduceOptionsModel also now skips sub models whose item is null after initSubModels. The underlying settings object is the one that gets serialized and produced, and it can be read while the fixed text is still pending in the sub model, so the fixed field probably falls behind. Binding `fixed` with `autocommit = true` writes every keystroke straight through to the item.

I could add commit calls at each point where the item is read, but those points are spread out and easy to miss. Autocommit on just this field is local and fits how the editor behaves. I leave generationEnabled, key, schema and serializerConfigs with a normal bind. Their dirty and rollback behaviour still matters, and the dirty-forwarding in ProduceOptionsModel still relies on it. One edge case is a sub model with no item; ProduceOptionsModel's new null guard covers it. Tests should type a fixed Avro or Protobuf payload, produce it through the schema registry, read it back and check the value matches. Another test should check that switching template or format keeps the typed value.